Lore events sent to the client are identified by bare integers such as 14, 12 and 40 that are scattered across the server and client code. This makes the events hard to read and easy to get out of sync. Give each event kind a meaningful name that is shared by the sender and the receiver, without changing any behaviour.

In HouseEchoServer, when an echo plays a voiced line that appears in LoreSounds.LINES, the code calls LoreServer.event(player, 14, at, line). The client then has to recognise 14 as "show a subtitle". That meaning lives only in a switch somewhere else, in Chapter2Client, which compares against the same literal. Chapter2Server sends 14 for the same purpose, so the two senders and the receiver stay in agreement only by convention. I want named constants on the payload type itself, PenumbraPayloads.LoreEvent, so that the switch cases and every call site point to one definition. I don't want a separate enum: the payload still carries an int, and the switch needs compile-time constants.

In this file the one change is swapping 14 for LoreEvent.SUBTITLE and adding the import. The numeric value has to stay 14 so the wire format doesn't change. The other senders need the same treatment, including the memory start/stop, affection, notebook, house map, stage fade and journal events. A test should check that each named constant keeps its old integer value.